PosterAdapter and the other media list adapters, fragments, callbacks and view-model factories still type their repository as MediaRepository. The app's media repository is now MediaRepository2, so these consumers need to use it. Otherwise they stay tied to the old type and the shared wiring is inconsistent.

PosterAdapter imports app.data.repository.MediaRepository and keeps it in a public repository field next to the CompositeDisposable executor, the media list and the preferences. Other classes read that field straight from an adapter. SaveHistoryTask, for example, takes adapter.repository and calls historyDao.insert on it. So the field's type has to agree everywhere it is handed around. A partial switch would stop those reads from compiling, and so would the Dagger factories that provide the repository, such as StreamingDetailViewModel_Factory and StreamingGenresViewModel_Factory.

I am changing only the import and the field type to MediaRepository2. I am not adding an adapter layer or an interface, because callers reach into public fields like historyDao and mediaDao or call methods like removeFromHistory. That probably means MediaRepository2 exposes the same members, but I still need to check that. The same rename goes into:
- MediaCardAdapter, MediaAdapter, MovieListAdapter, SeriesListAdapter, MovieRowAdapter and PosterListAdapter
- FavouriteMoviesFragment
- ClearRunnable and RepositoryRunnable
- the Javadoc link for removeFromHistory

A build plus a check that history saves and clears still work would confirm nothing regressed.